The order load now hands back a result (the details page's purchase-limit screen), but the helper that turns a Kotlin suspend callback into the form a Java entry point takes only accepts callbacks returning nothing. Callbacks that return a value should be accepted too, so that result reaches the caller.

Today compiledSuspend takes a `suspend (A) -> Unit` and casts it to a Function2 of the argument and the continuation. At run time a suspend lambda already is that Function2, and the cast ignores the declared return type. The limit is in the signature, not the behaviour. loadOrder in the orders console now returns a LoadOrderResult instead of Unit, so a callback that passes that value on has it coerced to Unit under the Unit parameter and dropped.

I widen the parameter to `suspend (A) -> Any?` and leave the cast alone, since the Function2 already returns Any?. Existing callers that pass Unit-returning lambdas should still compile, because a lambda returning Unit fits Any?. Adding a second overload would only repeat the same unchecked cast. I also extend the doc comment to say the result is passed on. A test should check two things: a callback that returns a value gives that value back when the Function2 is invoked, and a Unit callback still runs.